In DBHandler, the transaction callback that saves the currency list names its Realm parameter `realm2`. The suffix is unclear and suggests a second Realm instance that does not exist. That makes the block harder to read. The parameter should have a plain, conventional name. How currencies are wiped, looked up, created and updated must stay exactly as it is.

The anonymous `Realm.Transaction` in DBHandler takes `realm2` and uses it everywhere in the body. It is used for the count check that deletes all `CurrencyEntity` rows when more than 20 are stored. It is used for the per-currency `like` query on `currencyCode`. It is used for `createObject` when the lookup returns null. I want to rename it to `realm` and update every use. This is a pure rename, so the count threshold, the delete, the query pattern and the create-on-null path all stay as they are.

Before renaming, I need to confirm there is no `realm` field or outer variable in DBHandler that the new parameter name would shadow in a way that changes meaning. Inside the callback only the parameter should be used, and the rename keeps it that way. I'll leave the comments alone, because their claims about the 20-row threshold and the overwritten fields are not touched here. No new tests are needed. Existing tests for saving currencies should still pass unchanged, and compiling is the main check. The same kind of naming cleanup, dropping a stray numeric suffix, applies to `rangeTo1` in AutoResponseDialog.